The web view screen that loads the monitoring pages is hard to read and maintain. It is full of bare numbers: a -1 layout width, screen densities 120/160/240, HTTP 404, and SDK levels 19 and 21. A local is named `representationCode` when it holds an HTTP status. The JavaScript bridge name "SysClientJs" is typed as a literal, separately from the other web view screen that registers the same bridge, so the two can drift apart. I want these spelled out with meaningful names and the bridge name defined once. Runtime behaviour must not change at all.

Right now `WebCookieActivity` builds its title bar layout params with a width of -1. It picks the WebView default zoom by comparing `densityDpi` against 120, 160 and 240, and anything else falls to FAR. It hides the fault-image request behind a check that the HEAD status equals 404. It forces software layers when `SDK_INT <= 19`, and it decides between `CookieSyncManager.sync()` and `CookieManager.flush()` with `SDK_INT < 21`. Each of these numbers has a platform or library name: `LayoutParams.MATCH_PARENT`, `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH`, `HttpStatus.SC_NOT_FOUND`, and `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. A reader currently has to know or look up what each one means. Swapping in the named constants keeps every comparison's value and operator exactly as it is. The `<=` against KITKAT stays `<=`, and the `<` against LOLLIPOP stays `<`. I need to import `org.apache.http.HttpStatus`, which sits in the same `org.apache.http` package the class already imports `HttpResponse` from.

The variable `representationCode`, in both the runnable and `getRespStatus`, holds the status line's status code, so I rename it to `statusCode`. This is purely local. `getRespStatus` keeps its signature, keeps returning -1 when `client.execute` throws `IOException`, and keeps swallowing that exception. Since -1 is not `SC_NOT_FOUND`, a failed request still skips the "未能获取到对应的故障图" toast exactly as before. I'm not changing that path here, because this pass is meant to be behaviour-neutral.

The JavaScript interface name is the one place where a literal matters across files. `WebviewActivity` also calls `addJavascriptInterface(nativePlugin, "SysClientJs")`, and the H5 pages presumably call into the bridge by that exact global name. I could leave the literals, or put a private constant in each activity. Either way the duplication stays, and one screen could be renamed without the other. The bridge belongs to `NativePlugin`, so the name should live on that class as `NativePlugin.NAME`, with both activities referencing it. I need to make sure that constant exists in `NativePlugin` and holds exactly "SysClientJs". If it differs by so much as a character, the pages' calls to the bridge would stop resolving, and that failure would only show up at runtime in the page's script.

I'm leaving the density `else` branch alone even though it duplicates the FAR setting of the HIGH branch. Collapsing it would be a logic edit rather than a naming edit, and it isn't needed for clarity. The hard-coded cookie URL and path strings stay too. They are data, not magic numbers with a platform name.

The same cleanup runs through neighbouring files for consistency. In `WebviewActivity`, `onCreate`'s `arg0` parameter becomes `savedInstanceState`. `NativePlugin` gets a `Map` local renamed to `params`, since naming it after the type shadows the `Map` type name inside that method. An `elat2` catch variable there becomes `e`. In `MainEntranceActivity`, the bare 0 passed to `NetworkUtil.getLine3Tree` becomes `BASICS_DATA`. The existing comment there already says 0 equals `BASICS_DATA`, so I trim that explanation, which the constant now carries.

There is little logic to test, but a few things are worth pinning down. First, `NativePlugin.NAME` must equal "SysClientJs", and both activities must register the interface under it, for example by checking that a page calling the bridge still receives callbacks. Second, the replaced constants must equal the old numbers. `MATCH_PARENT` should be -1, the three densities 120/160/240, `SC_NOT_FOUND` 404, `KITKAT` 19 and `LOLLIPOP` 21. A quick check that the fault-image toast still appears for a missing image, and that the title bar still spans the full width, would confirm nothing shifted.